When playing a playlist item, the playback sequence is chosen from the media type of the item already playing, not the one about to play. With nothing active, or when the type changes (for example image to video), the wrong sequence or none is picked. The sequence should follow the new item's type.

Right now PlaybackSequence computes activeMediaType from `active`, or null when nothing is active, and passes that to RendererProfiles.getUpnpClass. It also calls current.getMediaType() and throws the result away, which suggests the intent was always to use the current item. So the first play after nothing was active looks up null. Switching from an image to a video also resolves the image's sequence. If a profile has no default entry, getUpnpClass probably returns null and the "Starting … sequence" branch never runs. I'll look up the sequence from current's media type and drop the active-based variable entirely. Keeping `active` as a fallback would only preserve the bug.

The MIME-missing path that calls Device.setTransportUri stays as it is. A test should set a profile that only maps a video sequence with no default. It should play an image first, then a video playlist, and then queue further video items. It should assert the renderer reaches PLAYING on the last video URI each time.